The vehicle search tests cover only the barcode path of the scanner. A barcode frame goes in and the search runs on its own. Nothing checks the licence plate mode, where the scanner reads plate text from the camera. That result should fill the search field but should not start a search until the user presses Search. Without a test, a regression could go unnoticed: a plate read might trigger a search by itself, or fail to reach the field. I want a test that feeds the plate mode a realistic camera frame and checks that the text lands in the field, no search runs until Search is pressed, and the search then finds the vehicle.

The test's Frame class is a YUV_420_888 ImageProxy that can only show a barcode. Its constructor takes the text, fills the luma with white, and in an init block stamps a Code 128 pattern into it. The existing barcode test calls analyze on a BarcodeAnalyzer with that frame from a single-thread executor, standing in for the camera thread. It then waits for the search result. To exercise the plate mode, I need a frame whose luma holds rendered text that the text analyzer can read.

I could add a mode flag to the constructor and branch in init. Instead, I'll make the constructor take a ready luma array and move each kind of picture into a named factory in a companion object. The existing test then calls Frame.barcode, and the new one calls Frame.plate. The plane, crop and rest of the ImageProxy plumbing stay shared and don't care what the pixels show. The barcode code moves over unchanged.

To render the plate, I'll draw into a BufferedImage of TYPE_BYTE_GRAY with java.awt: white fill, black bold sans-serif text at a sixth of the height, baseline placed so the glyphs sit around the vertical middle. Its DataBufferByte can serve directly as the luma bytes. For that gray type the row stride is probably the width, which matches how Frame builds its planes, but I'll confirm. I set java.awt.headless before touching the graphics so this works on a machine without a display. That only helps if nothing has initialised AWT earlier, which seems likely in these tests. Whatever font the JVM maps sans-serif to should be legible enough. Whether text recognition actually runs under this test setup is something I still need to check.

The scanner crops frames before recognition, keeping a middle band about a third of the height. So the text must sit inside that band, and the analyzer must use the same crop the screen uses. I get ScannerViewModel from the scanner fragment through ViewModelProvider and pass its imageCropPercentages to TextAnalyzer, rather than inventing percentages in the test. The callback mimics what the scanner screen does for a text read: it sets the fragment result with SCAN_RESULT and AUTO_SEARCH_AFTER_SCAN false, then presses back, all on the UI thread. I should double-check that this matches the fragment's real plate-mode handling, or the test pins the wrong behaviour.

The new test opens search, grants the camera permission, waits for the scanner, and runs the analyzer on the plate frame from the executor. It then checks three things. The plate text appears (in the search field). After idling for 500 ms, no text contains TRANSIT CUSTOM, which shows no search ran on its own. After clicking Search, TRANSIT CUSTOM appears. The idle period is only a bounded wait, so it catches an eager search that lands within that time, not a much later one. That is acceptable for this check.

The barcode test keeps its behaviour and only switches to the factory. Its final wait for TRANSIT CUSTOM stays. The new imports (ViewModelProvider, ScannerViewModel, TextAnalyzer and the awt classes) are the only other changes to this file.